Lists saved as JSON in preferences come back wrong when read through ListDataSave.getDataList. The elements are Gson's default types, such as maps, instead of the stored class, so callers hit cast errors. Reading a list should return real instances of the requested element type.

Today getDataList reads the JSON string under the tag and hands Gson a TypeToken of List<T>. T is erased at runtime, so Gson has no element class and builds its default objects. The code compiles, and the wrongly typed elements only fail later, when a caller casts or uses them as T. The fix is to have callers pass the element class. I then build the type with TypeToken.getParameterized(List.class, type), which gives Gson a real List-of-that-class. A subclass of TypeToken in the caller would also work, but it pushes Gson details onto every call site. Passing a Class keeps the signature simple.

The empty-string case does not change: a missing key yields "", and Gson probably returns null for that, as the doc comment says. Every caller of getDataList needs updating to the new signature, which still needs a look across the project. A test should save a list of some bean, read it back, and check that the elements are instances of that class with their fields intact.